The JSON adapter for a bank card's public info reads and writes through reader and writer calls with short names like c, w, A, p0, e, d, r and i. From these names alone it is not clear what each step does, and they do not line up with the named JsonReader and JsonWriter operations the adapter is declared against. The adapter should use those named operations throughout, both reading and writing, so it is readable and maintainable. The JSON keys, key order, null handling and error reporting must stay exactly as they are.

Today fromJson opens with reader.c(), loops on reader.hasNext() with when (reader.w(options)), handles the -1 branch with reader.A() then reader.p0(), and closes with reader.e(). toJson calls writer.d(), then writer.r(...) before each of the fifteen values, and finishes with writer.i(). The comments and the shape of the code say what each call does, but the names do not. The parameter is typed JsonReader, whose named operations are beginObject, selectName, skipName, skipValue and endObject. The writer side has beginObject, name and endObject.

The mapping follows from where each call sits. The call before the loop opens the object and the one after it closes it. The call that takes options and returns -1 for an unknown name is selectName. The -1 branch skips the name and then its value, so A is skipName and p0 is skipValue. On the writer, d opens, i closes, and r takes the key string, so it is name. I could wrap the short names in local extension aliases instead. That would keep the unclear call sites and add one more layer to read, so I replace the calls directly.

This is a rename only. Every key string stays as it is, including card_type and card_skin for the type and skin properties. The order of writes stays, and so does the reuse of titleAdapter for imageUrl, blockReason and supportUrl and of cardIdAdapter for lastPanDigits and expirationDate. The null check on value_ and its message, the -1 skip path and the required-field handling after the loop are untouched. I check each mapping against the comments so no call flips meaning. Swapping skipName and skipValue, or beginObject and endObject, would break parsing quietly.

The same short names appear in sibling adapters: the request adapter with card_id and agreement_id, the list response adapter, and the UsedCardInfo adapter. The UsedCardInfo adapter also has a toJson override spelled k with an unclear writer type, and its import block needs fixing. The DTO's annotations need the named Json and JsonClass forms. Other adapters in the project probably use the same pattern and still need a look.

A test should round-trip a full card object. It should check that toJson writes all fifteen keys in order with nulls included, and that fromJson reads them back into an equal value. It should also pin down four failure and edge cases:
- An unknown key is skipped without disturbing later fields.
- An explicit null for a required key fails with unexpectedNull.
- A missing required key reports the first such field in argument order.
- A duplicate key keeps the last value.